When a parameter bound to the prepared statement in ReturnMatInfoPlugin is a java.sql.Time, it is currently formatted as a date string instead of a time string. That stores or compares the wrong value. Time parameters should be bound using time formatting, while ordinary dates stay unchanged.

The loop over the parameter map tests each value with instanceof Date first, and only then checks instanceof Time. Time probably extends java.util.Date (java.sql.Time does), so a Time value matches the first test. It goes through DateUtil.date2Str and never reaches the DateUtil.time2Str branch. The Time branch is effectively dead, and time columns get a date-formatted string.

The simplest fix is to reorder the checks so the more specific Time test runs before the general Date test. I keep the else-if chain and the final setObject fallback as they are. One alternative is to exclude Time inside the Date branch, but that is clumsier than ordering by specificity. It is worth checking whether the imported Date is java.util.Date or java.sql.Date, because that decides whether the old order ever misrouted Time values. Timestamp also extends java.util.Date, so it still takes the date branch, same as before. A test should bind one Time value and one Date value and assert that time2Str and date2Str are used for each.